Contacts added one at a time by id (for example, a teacher added to a class's group list) are never tied to the signed-in role's user. Because of this, they are missing from that user's group lists and are left behind when that user's contacts are cleared. A contact added by id should belong to the current role exactly as bulk-added contacts do. It should show up in the current user's lists and be removed along with them.

Right now addContacterById inserts into contacter with id, name, uid, img, is_online, phone, class_id and role_type, but never sets user_id. The comment above it already admits the consequence: both getContacter(userId, funType, roleType) and deleteContacter(num) filter on user_id, so these rows match neither. addContacter's rows are attributed to the current role's user, and this method should do the same. I'll look up getCurrentRoleUserId() before opening the writable database and bind it as user_id. I'm choosing that over adding a userId parameter to addContacterById, because every caller would then have to pass the same value and could pass a stale one. I'll also rewrite the comment so it describes the fixed behaviour. If no current role is set, the lookup probably returns null, and the row then stays as unowned as it is today. I still need to check what that lookup does in that case.

The test should set a current role and insert a class through InsertGroupsListImpl. It then adds a second teacher by id with parentId equal to that class's id. GetGroupsListImpl should return two members for that class. After deleteContacter(getCurrentRoleUserId()), getContacter("10006", "102") should be null.